The feedback screen's title bar configures its layout with the bare numbers 17, 17 and 3. A reader cannot tell which alignment each one means. The call should state its intent in readable terms while keeping exactly the same centered/centered/left layout.

In TheProblemOfFeedbackActivity, the title bar setup passes three raw integers to titleBar.setTitleBarGravity. 17 is the value of Android's Gravity.CENTER and 3 is Gravity.LEFT, so the literals are really gravity flags. Writing them as magic numbers hides that, and a future edit could easily slip in a wrong value without anyone noticing. The fix is to import android.view.Gravity and pass Gravity.CENTER, Gravity.CENTER and Gravity.LEFT.

I am keeping LEFT rather than switching to START. START is a different constant, and it would change behaviour under right-to-left layouts. This is meant to be a readability cleanup with identical runtime values, so the title bar should render exactly as before. Nothing else in the file needs to change. A quick visual check of the title bar should be enough: the title centred and the expected view on the left, same as now. The order and meaning of setTitleBarGravity's three parameters are probably worth a look, to confirm they match this reading.